The add/edit catalogue item screen no longer builds against the rest of the app. It calls toolbar and action-bar helpers with unclear one-letter names, and it uses item, preference and database accessors that no longer match the current model, preferences and database classes. The screen should compile again and behave as before. It should show the "Add Item" title with an up button, show the currency symbol, prefill name, price and tax when editing, and save, update or delete the item. The stored field layout must stay the same one the invoice-item screen already reads.

Today, onCreate passes the toolbar to T(toolbar) and then configures the bar through L().t(true), L().s(true) and L().v(...). What those short names do is unclear, and nothing else in the activity points to them. The intent is plain from the arguments, though: install the toolbar, turn on the home/up affordance, show the home icon, and set the "AddItem" title. I'll write this with the standard AppCompat calls: setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep the null guard. It matters because the bar can be absent if findViewById finds no toolbar. AddInvoiceItem, BusinessProfile and NewInvoiceActivity are getting the same treatment, so the screens stay uniform.

The deeper break is the data accessors. The activity calls getName, getPrice, getTax, getId and setQuantity on Item. It calls getCurrency on AppPreferences and addItem on InvoiceDatabase. The current classes expose a different set of names. AppPreferences offers getCurrencyObject, and the database inserts with insertItem. On Item, the name sits in description, the price sits in quantity, the tax flag sits in total, and the identifier is code. That mapping looks odd, but I can't pick field names by what sounds right. AddInvoiceItem already reads the same stored items: name from getDescription, price from getQuantity, tax from getTotal. This screen has to write and read the same slots, or an item saved here would show up scrambled there. So for a new item I set code to a random UUID, description to the name, quantity to the price string, price to "1" and total to "1" or "0" from the switch. The edit path does the same but keeps the existing code. Delete passes item.getCode(). The exact Item, preference and database signatures still need a look to confirm they accept these strings.

I considered renaming the model's accessors back to the names this activity expects. I'm not doing that. Other screens, including NewInvoiceActivity and BusinessProfile, are being moved to the current names, so reverting would break them. Adapting the callers is the smaller, consistent move.

A few behaviours have to survive. The constant "1" now goes into price instead of quantity, and it is still written on both add and edit, as the comment says. The tax check calls equals on getTotal() directly, so a stored null would throw, just as getTax() did before. I'm not changing that here. Type 1 still relies on requireNonNull on the extras. The DeleteItem case still breaks out to the shared finish() path. updateItem keeps its second argument of 0. Nothing changes in the text watchers or the scroll handling.

A test should round-trip an item. Add it with a name, a price and tax on. Reopen it as type 1 and check that the name, price and tax switch match what was entered. Open the same item through AddInvoiceItem and check that its fields line up as well. Editing should keep the same code rather than creating a duplicate. Deleting should remove the row matched by code. A UI check should confirm the "Add Item" title, the working up button, and the currency symbol from getCurrencyObject.